Several public method names in the SDK are misspelled: destoryFloatWindow, checkVerison and sunmitInfo. They should read destroyFloatWindow, checkVersion and submitInfo. The misspellings make the API harder to search, read and call correctly. Behavior must stay exactly the same.

FloatWindowHelper exposes destoryFloatWindow, which removes floatView from its parent if it has one. initFloatWindow calls it before it adds a new badge, and TopManager calls it from logout and onDestroy. The method body is fine. Only the name is wrong. The same kind of typo shows up in TopManagerHelp.checkVerison, in TopSDKModule's sunmitInfo, and in a comment that mentions checkVerison. I am renaming them all outright instead of adding correctly spelled wrappers next to the old names. Keeping deprecated aliases would double the API surface for no clear gain. If outside integrators call destoryFloatWindow directly, that is a breaking change, so I still need to check whether anything beyond TopManager relies on it.

Every call site has to be updated together: initFloatWindow itself, TopManager.logout, TopManager.onDestroy, the version check after init, and the role info submission. A test or compile check should confirm there are no references left to the old names. It should also confirm that logout and onDestroy still detach the float view.